Setting a model on views and projects currently reads like a plain field write, even though it rebinds what is displayed or replaces the project's document. Saving a case preview is a loose helper that takes the project as an argument. Callers should make both operations explicit calls on the object they act on, and behaviour must stay the same.

Today the overview screen binds its content in two places with a property assignment, `content.model = args` on setup and `content.model = projectState` in `activityOnResume`. It also calls a standalone `saveCasePreview(cwProject, context)` before `asyncSave`. The same property style appears in `ProjectModelBook.internalPersistData`, which does `project.model = ...` and then `save`. I am moving model assignment to explicit `setModel` calls, probably because assigning a model does real work: it rebinds the view or swaps the project document. A property write hides that. The preview save becomes a call on the project, `cwProject.saveCasePreview(context)`, so it sits with the other project operations such as `asyncSave`.

Order matters here and should not change. `translatedDescription` is set before the preview and before the save, so both see it. That code still runs off the calling thread. Every other caller that uses the property form or the free `saveCasePreview` function still needs a look so it compiles against the new shape. A test should check that resuming rebinds from `projectState`. It should also check that the saved preview and the saved project both carry the translated description.